The lib start runnable still calls the platform factory and reads the app id through unclear short names (`f`, `a`, `Qz`). These don't match the factory's descriptive API, so starting the lib should use that API. Behaviour must stay as it is.

Today `LibStartRunnable` does three things. It returns early when `i` is nonzero or when the factory already holds a lib for the app's id. Otherwise it clears `mStarted` and ends its loop. It then sets `mStarted` to true before asking the factory to start, so the flag stays set even if that call throws. Last, it stores the returned `ScheduleCode` on the service. The factory now exposes `getLib(UUID)`, and the app id's UUID is read as `appUuid`. So I point the existence check at `getLib(...appUuid)` and the start call at `start(...)`, passing the same four arguments: app id, connection listener, the service as completion listener, and the listener.

The control flow stays exactly as it is, including the early return when a lib already exists. `LibShutdownRunnable` already has the same treatment: `getScheduleCode()` in place of `hF()` and `release(appUuid)` in place of `g`. I still need to check any other callers of the old names.

A test should pin down three things:
- With no existing lib, `start` is called once and its result lands in `scheduleCode`.
- With an existing lib, nothing is started.
- `mStarted` is true even when `start` throws.